The signature hash encoding only comes out right when the Base64 text ends in exactly one "=" followed by a newline, as it does for SHA-256. Other digest lengths can leave a stray "=" or lose real hash characters. The encoded hash should always be unpadded, unwrapped URL-safe Base64, whatever the algorithm.

Right now ShieldSignature digests the data with `MessageDigest` for `algorithm.algorithmName` and encodes it with `Base64.URL_SAFE` only. That flag keeps padding and adds a trailing newline. The code then blindly drops the last two bytes. As the comment says, this works for SHA-256: 32 bytes give 43 characters plus "=" and "\n". But the number of padding characters depends on the digest length modulo 3, so it can be zero, one or two. If the algorithm supports other digests, and it probably does, a fixed two-byte cut either leaves an "=" behind or chops off meaningful characters.

Instead of computing how much to trim, I let the encoder produce the right output by passing `NO_PADDING` and `NO_WRAP` along with `URL_SAFE`. The trim then becomes a full-length `copyOf`. It is now redundant, but it leaves the rest of the method unchanged. A test should check two things. First, the SHA-256 output stays identical to today's 43-character string. Second, for every supported algorithm the result contains no "=" or newline and decodes back to the full digest.